The loader tasks, including CategoryLoadTask and its siblings for charts, ranks, tab switching and book lists, use opaque parameter and local names such as paramCategoryHomeView, paramArrayOfString, paramBoolean, paramObject, localList and localException. These names say only the type, not what the value is for, so it is hard to tell at a glance what the constructor receives, what the boolean result means, or what the AsyncTask hooks pass along. I want these names to describe their role, applied the same way across all the loader tasks, with no change in behaviour.

CategoryLoadTask keeps a CategoryHomeView as its host. In loadCategories it fetches main categories through BookRepository on a background thread and adds them to books. It returns true on success. On any exception it prints the stack trace, replaces errorMessage only for an ApiException, and returns false. showResult stops early if the task is cancelled. Otherwise it calls super.onPostExecute, dismisses the progress dialog and ignores any failure there, and on true marks the host loaded and shows the categories. doInBackground and onPostExecute only cast and delegate. None of the current names carry meaning: paramBoolean is really "did the load succeed", and paramObject is the task result.

I am renaming only, using names that describe role: categoryHomeView for the constructor argument, params for varargs and array arguments, loaded for the success flag, result for the onPostExecute argument, list for the fetched categories, and exception and exception1 for caught exceptions. I am not adding generics to AsyncTask or restructuring the odd brace placement after the catch block. That would be a real change and would mix a behavioural risk into a cosmetic pass. I will apply the same scheme to ChartLoadTask, RankLoadTask, TabSwitchLoadTask and BookListLoadTask so they read alike. In TabSwitchLoadTask and RankLoadTask, the local list is named books. Because this.books stays qualified there, the local shadowing the field is harmless, but I will check each addAll call still targets the field.

Renaming locals and parameters changes no signatures, so callers are unaffected. Tests should confirm behaviour holds: true on success with categories shown, errorMessage replaced only for an ApiException, and the dialog left untouched when the task is cancelled.